The dialog that shows and edits the stored session's configuration is named SelectionDialog2. That name says nothing about what it does and suggests a second selection dialog. It should be renamed after its purpose, so that the launcher list, the code and the tests read clearly.

Today the launcher lists SelectionDialog2.class among the session screens. When that type is picked, it builds a new SelectionDialog2 and calls showFor with the index of the current session's name in the session store's index entries. The class itself only ignores selection changes and is about the configuration of a stored session. So the name is the whole problem, and the behaviour is fine. I'm renaming the class, its constructor and the initStrings reference to SessionConfigDialog. I'm keeping the launcher's special-case branch and the showFor lookup exactly as they are. I'm not routing it through openWidget, because it needs the session index.

The launcher's type list and its type check both have to change together, or picking the entry would fall through to MainWindow.openWidget. The test class moves with the rename. It should still check two things: opening the dialog through LauncherWidget.open edits and saves the session's column config, and an invalid index such as 3 shows the error box and leaves the dialog unshown. Any other references to the old name probably need a search as well.